The Koin definition for the download dispatch middleware still spells out the long curried function type and passes constructor arguments under old names. The middleware classes now follow the shared `Middleware<AppState>` contract from the kracken library, where the state lookup's predicate is optional. So this definition no longer compiles against them. It should build `DownloadDispatchMiddleware` as a `Middleware<AppState>`, the same way the other middleware definitions do, and resolve exactly the same dependencies as before.

Today `DownloadDispatchMiddlewareDefinition` implements `(Scope, ParametersHolder)` returning a fully spelled-out curried type. That type is a dispatch sink plus a suspend state function taking a non-null `(Action) -> Boolean`, then the next sink, then the action handler. The middleware classes now implement `com.dorvevia.kracken.Middleware<AppState>`, and their state parameter takes a nullable predicate, as in `LoggerMiddleware` and `RequestInterceptMiddleware`. The hand-written type no longer describes what `DownloadDispatchMiddleware` returns. The constructor call also uses `envMap`, `audioDownloader` and `mainThreadRef`, which probably no longer exist on the class.

I could fix this by editing the spelled-out type so the predicate becomes nullable. That would keep a long signature in sync by hand in every definition. Declaring the return as `Middleware<AppState>` and importing it from kracken ties the definition to the one contract, and the other definitions are moving the same way. The call now needs the new names: `extras`, `downloader` and `threadRef`. `api` and `db` keep theirs.

The map contents must not move. The keys "NETWORK_REACHABILITY", "SETTINGS_MANAGER" and "api_url" stay as they are, and so do the "AudioDownloader" qualifier and the `named("api_url")` lookup. The comment above the map says these values are read back by those exact keys and cast, so only the argument name changes, never the keys. The `Action` import is probably unused after this and needs a look.

A test should start the Koin graph and resolve this definition as a `Middleware<AppState>`. It should also check that the extras map still holds each key with a value of the expected type.